After the registration wizard is recreated, for example by rotating the device, the Next button checks and acts on a page the user can't see, so the wizard won't move past a filled-in page. After recreation, moving on should check the page actually shown.

validateCurrentPage asks pagerAdapter.getItem for the current position and relies on the pages cache that getItem fills. After a recreation, the pager puts back the fragments it restored from saved state without calling getItem. So the cache is empty or stale, and getItem hands back a fresh, unattached fragment. That fragment has none of the user's input, so validating it fails, or at least doesn't reflect the screen. I could try to look up the restored fragment by tag or through the fragment manager, but the adapter already passes every displayed fragment through instantiateItem. Overriding it to store whatever super returns in pages keeps the cache equal to what is really shown, whether the fragment is new or restored. I'll also update the comment in validateCurrentPage so it says this holds after a recreation too.

Fragments that are restored but never instantiated at the current position still aren't cached. That is probably harmless, because only the current item is read. A test should start the register activity from the welcome screen and recreate it. Then it should fill in the identity page, press next, and check that the wizard moves to page 1.